When root silent install is turned on, a downloaded update still goes through the normal install flow, which asks the user for confirmation. Root installs should actually install silently. Separately, cancelling a download should reliably stop the download work.

In the handler branch that runs after a download, both arms of the isInstallByRoot check call installApk(). So the flag changes nothing, and the root path quietly falls back to the regular installer. The fix is to have the root arm call the root-based install method, installApkByRoot. I still need to check that this method exists and returns a boolean success value, so installSuccess keeps the same meaning in both arms. The non-root arm stays exactly as it is. A test should check that with isInstallByRoot true the root installer is the one called, and with it false installApk is called.

interceptFlag is set from the UI side, for example right here in the handler, and is probably read by a download loop on a separate thread. As a plain boolean field, the download thread might never see the update. Marking it volatile gives cross-thread visibility for this single flag. That is simpler than adding locks or an AtomicBoolean, since only plain reads and writes happen.